When a configured business step reports errors during an import, `flow` drops them. It keeps only the processed count and goes on to the next steps. If a step returns nothing, `flow` fails. A rejected step should stop the run and surface its errors, and a step that returns nothing should be allowed.

Today `flow` in BusinessChanne reflectively invokes each configured business method in list order. It reads only `getProcessNum()` from the returned `Errors` and adds it to the running total. Any errors the step recorded are discarded, so the import looks clean even when a step rejected data. A step that returns null hits a null dereference on `errorB.getProcessNum()`. The doc comment already says `flow` returns at the first failure, but the code never checks for one.

My plan is to treat a null result as contributing nothing. For a non-null result I add its count, then merge it into the accumulator with `errors.fusion(errorB)`. If the merged result `hasErrors()`, I return right away so later steps don't run. The failing step's own count is still included in the total. The doc comment should now say it holds that failure's errors. A test should run the steps skip, reject, businessHandle and check three things: the only error is the rejecting step's cell, the total is that step's count of 2, and the last step never runs.